In the ask-history list fragment, the response callback from getAskRecord names its status parameter `total`. It is then compared to 200 as if it were a count, which is misleading. The parameter should read as the response status code, matching the other forum list fragment, so that the success check is clear to readers.

In ForumhistoryListFragment, the StringCallback passed to API_SeekVideo.getAskRecord overrides onStringResponse. Its first int parameter is named `total`, and the code tests `total == 200` together with a non-empty `data` before parsing. The 200 comparison shows the value is a status code, not a record count, so the name misleads anyone working on the paging or empty-view logic. The same misnaming sits in ForumListFragment's communityIndex callback, which I am also renaming to `code`, along with its unclear `tea` local, which becomes `tagsParam`.

This is a pure rename of an anonymous-class method parameter and its single use. Behaviour stays the same. refreshComplete still runs first on every response, and the 200 check still gates parsing. A Java override binds by signature, not by parameter name, so no other file needs to change. No new test is needed beyond checking that the success and empty-page paths behave as before.